Disposing a call more than once sends the remote side a bye for every local dispose, even though the teardown itself runs only once. A call should end with exactly one bye, whatever path (close, remote hangup, repeated dispose) triggers dispose.

Right now dispose(isLocalDispose) calls notifyCommunicationBreak before it takes the quit[0] lock and checks the flag. So the first local call sends a bye and does the release, and every later local call sends another bye, then returns early. The doc comment even says so. That matters because close() after callItem.endCall(), and probably other paths, can reach dispose again. The remote end then gets duplicate byes for one hangup.

The simplest fix is to move the bye inside the synchronized block, after quit[0] is set. Then it shares the run-once guard with disposePeerConnection and the rest of the release. I could add a separate flag just for the bye, but the existing guard already expresses "first call only". state = P2PState.DOWN can stay outside the block. WebRTCEngine has the same ordering and needs the same move. PeersManager has no quit flag, so there I gate the group bye on factory != null, since factory is nulled after the first dispose. I also update the doc comments and the close() comment. A test should call dispose(true) twice and assert that notifyCommunicationBreak fires exactly once. It should also check that dispose(false) followed by dispose(true) sends no bye.